The stamp preview box in StampCustomizerScreen paints its background with a hard-coded slate hex colour. Other screens are moving to shared theme colours as well. This preview should use the app's theme palette, so the colour is defined in one place and stays consistent across screens.

Right now the preview container around LiveStampOverlay is clipped to a 12dp rounded shape and filled with a literal Color(0xFF1E293B). The same kind of inline hex shows up elsewhere, for example the sky-blue chip in the mini map, and those are getting switched to named theme colours. Leaving this one literal would mean a palette tweak misses it. I'll use SlateSurfaceVariant from com.example.ui.theme, which I'm taking to be the shared slate surface-variant colour. I still need to confirm its value matches 0xFF1E293B so the preview looks the same.

The change is small. I import SlateSurfaceVariant and pass it to background. Clip, padding and the overlay stay exactly as they are. I'm not going to use MaterialTheme.colorScheme.surfaceVariant, because the other call sites reference the theme constants directly and I want to match them. There's no real logic to test. A screenshot or preview check that the box colour is unchanged is enough.